Each server-backed activity test stops its server by hand after every test. If a test fails before it starts a server, the cleanup throws and hides the real failure. If a test starts more than one, the extra ones keep running. Every server a test starts should stop reliably.

Today the test class keeps a `server` field, assigns it inside the test body from `SiteClient.start()`, and relies on an `@After` method that calls `server.stop()`. This has two weak points. Most copies have no null check, so an early failure turns into a NullPointerException in teardown that masks the real assertion error; only a couple of classes guard against null. The other problem is that only the last server assigned to the field gets stopped, so any earlier one stays alive into later tests. Patching each class with a null check would fix only the first problem, and it would still be repeated in a dozen places.

Instead I'll give `SiteClient` a `stopsTheServers()` TestRule. It probably records every server that `start()` hands out and stops all of them once the test finishes, whether the test passes or fails. Because a rule wraps `@Before` and `@After`, servers started in `@Before`, as in PaiActivityTest and PaiTagActivityTest, are covered as well. Each test class then drops its `@After` method and the `After` import and declares the rule field instead. The `server` field can stay. A test should check three things: every started server ends up stopped even when the test body throws, nothing breaks when no server was started, and a test that starts two servers leaves neither one running.